The employee map record screen crashes when the server returns a record that has no path data: the paths list comes back null rather than empty. The screen should still open, drawing no trajectory and treating the record as having no track points, instead of crashing.

Right now the activity assumes `getPaths()` always returns a list. In three places it dereferences the list directly. In the first, `recordResult.getData().getPaths()` is passed to `models.addAll`. In the second, a loop over `dataBean.getPaths().size()` filters out points whose lat is empty or the string "null". In the third, the last point's `getType()` is read after an `isEmpty()` check. A null paths list throws a NullPointerException at each of these spots. The existing "no track points" comment shows that an empty list is already handled. Null is the case nobody covered.

I'm keeping the fix local and treating null the same as empty at each use site. I'm not normalising the list in the model or parser, because that would touch other code I'd first need to check. So I guard `addAll` with a null check. I fold the null test into the loop condition so the loop simply doesn't run. I also add `getPaths() == null ||` before `isEmpty()` so `type` falls back to 0. The later logic, including the "estimated" points added when status is below 2 and not 0, should keep working on an empty `models` list. I still need to check that nothing downstream indexes into `models` assuming it has elements. A test should feed a record with null paths through both code paths and confirm there is no crash and that `type` is 0.